On live TV, the player's previous and next buttons should always point to the channels on either side of the current one in the carousel the viewer actually sees. Today the channel order is looked up a second time, so the buttons can disagree with the visible carousel, and the extra lookup wastes work each time the player shows.

Today `showCarouselAndNeighbours` in the view model gets `items` from `ProgramPlayerFlow.carousel()` and then calls `flow.previousAndNext()` with no arguments. `LiveTvPlayerFlow` answers that by calling `carousel()` again and finding the current `channelId` in the new result. That is two loads of the same list. If the channel list changes between them, the neighbours come from a list that is not the one put into `carousel.value`. The second load is probably not cheap either.

The simplest fix is to give `previousAndNext` the list that was already built and have the live flow index into it. Caching the carousel inside the flow would mean more state to keep fresh, so I won't do that. The base signature changes, so every override has to follow. `VCloudTvPlayerFlow` and `OnDemandPlayerFlow` take the parameter and ignore it, since their neighbours come from program times and episode order. Flows that are not a `ProgramPlayerFlow` get an empty list. For the live flow that means `indexOfFirst` gives -1 and the result is null to null, the same as when the channel is missing. A test should pin down that the live neighbours follow the order of the list passed in, including null at either end, and that the carousel is loaded only once.